Each time the local video lookup runs, a brand-new Room database instance for "AiVideoMediaDatabase.db" gets opened instead of the app's existing one. The lookup should reuse the single shared media database so repeated queries do not keep opening fresh connections to the same file.

Right now MediaDatabaseQuery's invoke builds a Room database via Room.databaseBuilder on the application context with MediaDatabase::class.java and the file name "AiVideoMediaDatabase.db", calls build, casts the result to MediaDatabase and takes videoDao. Because this happens on every call, each query creates and never closes its own instance. That wastes resources, and observation probably behaves unpredictably when several instances watch table_video on one file. The fix is to fetch the shared instance through MediaDatabase.getInstance(context) and take videoDao from that, then drop the Room import, which nothing else here uses.

I need to check that getInstance is a proper singleton that uses the application context, is built against the same database file, and carries whatever migrations or configuration the app expects, since this call site no longer controls them. The FontCallback.observe setup and the path and folder-id filtering stay as they are. A test should pin down that two invocations receive the same database instance, and that a change to table_video still reaches the observer.